The home screen widget type strings ("heroImage", "adView", "iconView", "grabBag" and others) are written out as raw literals in many places. A typo in any one of them silently breaks tile building or image caching for that widget type. The type names should be defined once, and every check should refer to that single definition.

In this downloader, the type checks compare `widget.getType()` against the literals "heroImage" and "adView". Type literals like these are repeated in the grab bag cache task, the tile grid builder's switch, the Kotlin container work service, the action handler and the grab bag sync task. Nothing connects these copies. If the server renames a type, or someone misspells one, the code still compiles and simply stops matching. I want the names to live on `HomeScreenWidget`, since that class owns `getType()`. An enum would break the `equals` calls and the Java switch on strings, and Gson deserializes `type` as a String. So I'll use `static final String` compile-time constants, which are still valid as switch case labels.

Behaviour must not change. Each constant has to hold exactly the old string, including "heroImage" for the hero type. The hero branch keeps its lack of a text check, and the ad view loop stays as it is. The Kotlin caller needs an import of `HomeScreenWidget`. A test should assert each constant's value so that a later rename is noticed.